When CommonLabelViewModel turns material library items into labels, it passes the print direction under an outdated parameter name that no longer matches the label model's constructor. The call site should use the current parameter so the view model builds again and still derives direction from each item.

When the view model maps each library item, it builds a label with named arguments. Flow paper becomes CONTINUOUS_LABEL and anything else becomes INTERVAL_LABEL. A zero or missing width falls back to 300f, and a zero or missing height falls back to 150f. Direction goes through the named argument verticalValue, which is true when item.direction is null, empty or "vertical". The label model's constructor probably now calls this parameter orientation, in line with the wider move from unclear names to readable ones. If so, the named argument no longer resolves and this call fails to build.

I only rename the argument at the call site. The boolean expression and its defaulting stay exactly as they are, so existing templates keep the same direction. I still need to check that orientation is a Boolean on the model and that no other call site passes verticalValue. A test should confirm three cases: "horizontal" gives false, and both null and "vertical" give true.